Timestamps labelled "今天" (today) and "昨天" (yesterday) are wrong. They are decided by elapsed hours, not by calendar day. A message from 23:00 last night, seen at 08:00, shows as "今天", and older ones show as "昨天". The labels should follow the local calendar day.

Right now the method takes temp = currentTime - lcc_time. It prefixes "昨天 " when temp is at least one day's worth of milliseconds and under two days. It prefixes "今天 " when temp is between 0 and one day, and otherwise formats the date with formatter. That is a rolling 24-hour window, so anything in the last 24 hours counts as today even when it falls before midnight. Something from 30 hours ago gets "昨天" even if it was two calendar days back. The fix is to compare against day boundaries: build a Calendar from currentTime, zero the hour, minute, second and millisecond to get todayStart, then step back one DAY_OF_MONTH to get yesterdayStart.

Stepping back with Calendar is better than subtracting a fixed 24 hours from midnight, because a DST change can make a day longer or shorter. Yesterday becomes the range from yesterdayStart up to todayStart. Today requires temp >= 0 and lcc_time >= todayStart, so future timestamps still fall through to the formatted date. A test should cover times just before and just after midnight, a time 30 hours back, and a future time.